When a patient sends a chief complaint on a consultation whose order carries no source, the chat should still show the complaint card properly: the patient's own description, visible, plus the patient's name and age. Nothing currently guards this case, so a change to how the card is bound could quietly leave these consultations with an empty complaint. I want it covered.

The chat screen renders an MC:ChiefComplaint message as a card. The message's content field is itself a JSON string carrying userDescribe, patientName and patientAge. The binding for that card probably depends on details of the consultation order, and the ORDER fixture the other tests use is, I believe, one without a source. That is the case I want pinned. The binding looks right today, so I only need a test, and it should pass against the current FHChatActivity. If it fails, that points to the binding, which I would then check.

I'll follow the existing test pattern. Using serve, queryConsultWithChatBtnByDiagnoseId returns consultOrderResDTO set to ORDER, and both pageQueryHistory and pageQueryByDiagnoseId return one message sent from PAT. Every other path returns null, so unrelated calls don't add rows. After open(), I wait until the adapter exists and holds exactly one item, then take row 0. The test should pin three things. First, msg_content text equals the description. Second, msg_content is VISIBLE, because a hidden view that still holds the right text would pass a text-only check. Third, tv_patient_info reads "张三    30岁", which fixes both the four-space separator and the 岁 suffix added to the age. The escaping of the nested JSON needs care, so the inner object must parse as its own string.